The bank-card edit screen still depends on framework packages that the rest of the app has moved away from. Its presenter base class and toast helper come from an old MVP framework package. Its RxJava usage is written against unclear short names: a type `b` for the disposable, and methods `.b(...)` and `.a(...)` on the API call chains. The screen should build against the same shared base presenter, toast utility and standard RxJava types as the other activities, so the codebase stays consistent and the code is readable.

Right now EditBankInfoActivity imports BasePresenter and ToastUtils from app.framework.mvp. It holds its disposable as a `b` from `i.a.a0`. Its three network calls, sendVerifyCode, addBankCard and updateBankCard, chain `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(callback)`. Those names are unclear. The other activities being moved in the same pass, such as ReportActivity, SearchQuestionAct and ResetPasswordActivity, take BasePresenter from com.taltevan.base.common and ToastUtils from app.util, and they use `compose` and `subscribe`. This screen has to match them, or it is left pointing at packages that are going away.

The work is mostly mechanical. The imports move to the new locations. The `disposable` field becomes io.reactivex.disposables.Disposable. `.b(...)` becomes `.compose(...)` and `.a(...)` becomes `.subscribe(...)`. I keep the same scheduler helper and the same callback classes: BankSmsCallback, AddBankCallback and UpdateBankCallback. Nothing in the request building changes. The phone parameter, the userType choice via HomeJumpHelper.isSchoolAppType(), and the isEdit branch between add and update all stay as they are.

I could go further and move the calls through a presenter, the way SearchQuestionAct registers its callback with addDisposable. That would change lifecycle behaviour, and this pass should not do that. One thing still needs a look: the callback classes must implement the standard Subscriber or Observer type, so that `subscribe` resolves to the right overload and returns or registers correctly. I also need to check whatever assigns `disposable`, probably the SMS countdown, so that it compiles against the new type. A test should confirm that sending a code, adding a card and updating a card each still reach the matching callback, and that the add versus edit branch is unchanged.